On the punching card record screen, a blank name search shows a prompt and does not reload. However, it still wipes out the current name filter. The next pull-to-refresh or page load then returns unfiltered records that don't match the list on screen. A rejected blank search should leave the active filter untouched.

In the editor action handler for IME_ACTION_SEARCH, the trimmed text goes straight into the nickName field before it is checked. When it is empty, the handler closes the keyboard, shows the "请输入平台名称" toast, and skips the reload. By then the field already holds the empty string. Refresh and paging probably read nickName when they build the request, so the visible list and what gets fetched next fall out of step.

My fix is to trim the input into a local variable and check that variable. I assign nickName only in the non-empty branch, after the keyboard closes and before the search runs. I'd rather not restore the old value after overwriting it, because deferring the assignment is simpler and leaves no window with a wrong value. Whitespace-only input still counts as blank because of trim(). A test should search a name and then submit blanks. It should assert that refresh and load-more still send the original name, and that a non-empty search still replaces it.